The splash screen can start the login flow more than once during a single activity lifetime. That can launch duplicate login screens or repeat work. Login should begin at most once per splash activity instance, however many times the entry point gets reached.

In SplashActivity, login() carries a comment saying it finishes at once when an existing task is brought to the front, but still goes on if a non-empty third-party TGC arrived and either the user had logged out or the extras describe a different user. Nothing stops login() from running again on the same instance. The call sites still need a look, but it is probably reached from more than one path, such as onCreate together with a delayed callback or a permission or dialog result. A second entry repeats the navigation and side effects.

I'll add a private boolean field, loginStarted, next to tgcFromThirdParty. login() returns early when the flag is set and otherwise sets it before any other work. I prefer that to reworking each call site, since one guard covers every path. The flag is per instance, so a recreated activity starts fresh, which is intended. A test should call the login path twice and assert the login navigation happens once.